The view binding classes look up their child views through a project-local ViewFinder helper. Other bindings use different package paths for it. The bindings should instead use the standard androidx view binding lookup. That keeps them consistent and in line with the library the rest of the binding code expects.

TwoTextBinding's bind method resolves first_text and then second_text through ViewFinder.findView, which is imported from viewutil. If either comes back null, it breaks out of the missingId block. Because firstText is checked first, only first_text is reported when both are missing. Some sibling bindings import a ViewFinder from views instead. Having these in-house helpers is the inconsistency. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which plays the same role and fits how the typed assignments are already written. I'd rather make that swap than unify the two homegrown helpers.

The control flow stays as it is: the order of lookups, the null checks, the missingId labelled block and the ids. Only the import and the two call sites change. SingleTextBinding, IconTextBinding and the larger item and form bindings need the same switch. The project also needs the viewbinding dependency, which still needs a look. A test should confirm that a missing first_text is reported ahead of second_text, and that binding succeeds when both are present.